The network callback handlers in the app use noisy, type-derived names for parameters and locals. The core point handler's constructor takes `paramC14_CorePointActivity`, every callback takes `paramMessage`, and a local list is called `localList`. Sibling handlers have the same pattern, and one of them, `paramC04_ExamFAQ`, even names the wrong class number. These names make the handlers harder to read and review. They should get short, meaningful names that say what each value is, across the handler classes. Behaviour must stay exactly the same, with no change to what any callback shows, toasts or assigns.

CorePointHandler extends NetworkCallback and keeps a reference to its C14_CorePointActivity. On failure in mode 1 it shows a retry error. Otherwise it toasts the String carried in the message's obj. onNetworkError, onServerError and onDataError each show a mode-1 retry screen or fall through to the next handler in the chain, ending at onFailure. onSuccess clears classList, replaces it with the List from the message, and then switches on the activity's type. Inside that switch, a local list holds the child list of the selected class when selectedCount is within the size of classList, or null otherwise. None of this logic is wrong. The problem is the names: `paramC14_CorePointActivity`, `paramMessage` and `localList` only repeat their types, and they hide what the values mean.

I'll rename the constructor parameter to `activity` to match the field, so the assignment reads as `this.activity = activity`. The Message parameter becomes `msg` in every override. The local becomes `list`. I'm choosing a plain rename over any restructuring, even though the code invites some tidying. The success path re-reads `classList.get(selectedCount).getChildList()` inside the loop instead of reusing the local. The error chain is copy-pasted across all the handlers. Changing either of those would mix behaviour risk into what should be a purely cosmetic change. Keeping this a rename means review can check names only.

Edge cases are about Java scoping rather than runtime. Renaming the constructor parameter to `activity` shadows the field, so every use inside the constructor must still go through `this.activity`, and it does. I also need to make sure no other local in onSuccess, such as one in the elided switch branches, is already called `list` or `msg`. Otherwise the rename would collide or change which variable is referenced. The magic integers and the mode checks stay untouched.

The same renames apply to BeginGuideHandler, CommentsNetHandler, ExamFaqNetHandler and probably other handlers. That includes comments that mention the old parameter name, such as the note about `obj` being a String. The handlers should stay consistent. No test should need to change. The existing behaviour is what matters: the same error screens per mode, the same toast text, and the same classList replacement. A compile plus the current handler tests, if any, is enough. If I add one, it should check that onDataError in a non-1 mode still ends in the toast from onFailure.